The PK rule dialog in a live room can still crash or misbehave when a network response comes back late. The callbacks for loading rules and for setting a rule only check whether the fragment is attached. An attached fragment whose dialog is already dismissing or has no view can still reach dismissNow() or requireView(). Late responses should be ignored safely unless the dialog is really alive and on screen. Separately, tapping a rule should update the visible selection reliably.

Both callbacks in PkRuleDialog guard on isAttached(). One is the HttpListCallback in loadPkRules, the other the HttpCallback2 in setPkRule. The guards sit in onFinish before dismissNow() and in onData before requireView(). Being attached is weaker than what these calls need. A fragment can be attached while its view is already torn down, or while the dialog is mid-dismiss. In that window requireView() throws, which is exactly what the comment in onData warns about, and dismissNow() may run against a dialog that is no longer showing. I want one stricter predicate, isAliveAndShowing(), to use in all four places. It should require attachment plus a live view and a showing dialog, and probably also that state is not saved and the fragment is not being removed. It belongs next to isAttached() in the shared dialog helpers, which I still need to locate. I prefer this to try/catch around requireView(), because the guard states its intent and also covers dismissNow().

The item click currently assigns it.selectedPosition directly. I'm changing it to a setSelectedPosition(position) call on PkRuleAdapter. The setter can then notify the old and new rows so the highlight actually redraws, where a bare field write probably does not. The adapter change happens in that class.

Tests should deliver onData and onFinish after dismissal, or after the view is destroyed, and check that nothing throws. They should also check that openListener does not fire then. Selecting a row should refresh both the old and the new item.